Push notifications sometimes never show up. If the large icon or the big picture can't be downloaded, for example because the image host is unreachable or the URL returns an error, the whole notification is dropped and the user sees nothing. A push sent without a color also fails, even though color should be optional. I want the notification to always be shown: it should fall back to plain text, or the default color, when an image or color is missing or unavailable. Image download connections also shouldn't be left open after use.

Today `sendNotification` wraps nearly everything in one `try` that catches only `IOException`. That includes building the `NotificationCompat.Builder`, downloading both images, creating the channel and calling `notify`. So when either `url.openConnection().getInputStream()` fails, control jumps straight to the catch. The stack trace is printed and `notify` is never reached. The builder also calls `Color.parseColor(color)` unconditionally. With a null or empty color, that throws an unchecked exception the `IOException` catch doesn't handle. I probably should check how the callers fill in `color`; an absent data field most likely arrives as null.

My fix is to narrow the `try` so it covers only the two image downloads. The builder setup goes before the `try`, and the notification manager, channel and `notify` go after the `catch`. A failed download then costs only that image and any after it. Because both downloads share one `try`, a failing large icon also skips the big picture. I'm accepting that ordering rather than adding a second `try`. The Javadoc should say so plainly: the failing image and any after it are left out. Wrapping the whole method in a broader catch would be wrong. It would still lose the notification entirely, just for more kinds of failure.

For color, I'll set it only when the string is non-null and non-empty, so the builder otherwise keeps its default. A non-empty but malformed color string would still make `parseColor` throw `IllegalArgumentException`. The payload producer is responsible for that, and I'm not changing it here. I'll also open each image stream in try-with-resources so the connection's input stream is closed after decoding. The old code never closed those streams. `BitmapFactory.decodeStream` may return null for undecodable content. The builder then gets a null large icon or a null big picture. That's the current behaviour too, and I'm leaving it alone.

The `count` increment stays after `notify`. Its comment says a failed build reuses the same id. With the narrower `try`, IO failures no longer skip the increment. Only unchecked exceptions still do. A new import for `InputStream` is needed. The indentation of the moved block will look uneven, and I can tidy that separately.

A test should cover these cases. A push with an unreachable large icon URL still posts a notification, with no large icon and no big picture. A failing big picture alone still keeps a good large icon. A push with a null or empty color posts with the default color. A fully populated push behaves as before. Verifying stream closure is harder. A fake stream that records `close` would pin it down if the URL handling can be injected.